The video layout code, like its neighbours in the entryphone module, carries small bits of clutter. There are one-use local variables that only hold an event handler singleton or a thread before a single call. Tidy these so the code reads more directly and lint warnings drop. Registering and removing the media-player listener, and saving calls to the web service, must behave exactly as now.

In VideoLayout, the constructor stores EventHandler.getInstance() in a final local em only to call addHandler(eventHandler) once. The stop path does the same with removeHandler. The missed-call save block builds a WSCallThread in a local wsThread only to call start() on it. None of these locals is read again, so they add names without adding meaning. I'll inline each into a single chained call. I'm keeping the comment that explains why eventHandler is already set when the constructor body runs, because it still holds: field initializers run first, and destroyVlc still removes the handler.

The same cleanup pass covers the sibling classes, where redundant casts, boxed Integer construction, ternaries over booleans and a duplicated interrupt check are going. This file only needs the inlining. Behaviour must not change. The handler is still added once and removed once, after mLibVLC.stop() when mLibVLC is non-null. The thread still starts inside the existing try that swallows exceptions. A test should confirm the handler is registered after construction and gone after teardown, and that saving a missed call still starts the web-service thread.